In CoalPropertyDAO, getMaxCode prepares a statement to read the highest code and never closes it. Every call therefore leaks a statement and its result set. Over repeated inserts this can exhaust database cursors or connection resources. The method should release them on every path.

Right now getMaxCode calls prepareStatement(selectMaxCodeSql), runs executeQuery, and returns either 0 when there is no row or rs.getInt(1). Nothing closes the statement, whether it returns normally or throws. The logic itself is fine: an aggregate always yields one row, and on an empty table the SQL null reads as 0. Only the cleanup is missing. I'll wrap everything after the prepare in try/finally and call statement.close() in the finally block. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate rs.close().

I'm choosing this over try-with-resources so the existing SQLException to DaoException wrapping stays as it is. I also don't know whether prepareStatement returns something the template layer expects to manage itself, so that is worth checking. A close() that throws will be wrapped as a DaoException too. Other methods in this DAO probably have the same leak and deserve a look. A test should confirm the statement is closed after a normal return, after the empty-table 0 case, and when executeQuery throws.